The preference helpers pass a bare 0 as the mode when opening shared preferences, so a reader has to remember what 0 means. Readers should see plainly that these stores are private to the app, without any change in how stored values are read or written.

Right now getSharedPreference and putSharedPreference in SharedPreference both call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. It also sits poorly next to the deprecated world-readable and world-writable modes, which are easy to confuse with it. Passing Context.MODE_PRIVATE compiles to the same call. The same PREF_NAME file is opened, and existing stored strings keep loading. The getString default of "" and the use of commit stay as they are.

The same magic 0 shows up in LCCommon for the "LibtechUser" and "ClickerUserUid" stores, so I'll change those in the same pass to keep things consistent. Some other unclear names are worth fixing while I'm there, such as the MAC-address variable and the login table query constants. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that a value written with putSharedPreference is read back unchanged by getSharedPreference.